In the GooglePay dialog, parameter and local variable names do not match what they refer to, which makes the payment code harder to read. The constructors call the dialog type "payType" even though PayType is also the class of the payment data. The payment data parameter is "payData" but is stored in payTypeInfo. The PayExtra local is "payParams". Rename these so each name matches what it holds. Behavior must not change.

Today both GooglePay constructors take an int named payType and pass it to super. The five-argument constructor also takes a PayType object named payData and assigns it to this.payTypeInfo. So "payType" names an int while a class called PayType carries the actual payment info, and the stored field uses yet a third name. I'll rename the int to type, matching how it is forwarded to BaseDialog, and the PayType parameter to payTypeInfo so the field assignment reads this.payTypeInfo = payTypeInfo. Once the parameter shadows the field, the explicit this prefix is required. In the order-creation code, the PayExtra local becomes extra, since payParams sits awkwardly next to payRequest and orderRequest.

These are purely local renames. The constructor signatures keep their types and order, so callers are unaffected, and createOrder still receives the same object in the same position. I'm not renaming the payTypeInfo field or BaseDialog's parameters, to keep the change contained. No new test is needed. Compiling, plus a quick check that payTypeInfo is still populated after constructing the dialog, is enough.